The tertiary article card builds its image aspect-ratio modifier through a default-argument bridge call, passing a mask and a trailing null even though every argument is already given. This is hard to read and makes the modifier depend on how that mask is read. The image should get a plain aspect-ratio modifier with the ratio from aspectRatio.getRatio() and matchHeightConstraintsFirst explicitly false, so the card keeps the requested proportions.

Today the image slot of the tertiary article goes through AspectRatioKt.aspectRatio$default(Modifier.Companion, ratio, false, 2, null). The flag is already passed as false, so the bridge adds nothing useful. It only adds a mask value, 2, whose link to the intended parameter is unclear; it probably does not even match the flag's slot. If that is so, the bridge could replace an argument that was meant to be explicit. Calling aspectRatio(Modifier.Companion, ratio, false) directly removes that doubt and matches what the code intends. The rest of the ArticleImageWithMarginContent call stays as it is: the image URL, tags, meta tag size, small padding, imageLoader, the changed bits and default mask 196. The companion work elsewhere renames types such as ImageSource, ArticleColors and ColorPalette to ArticleTheme, ABConfigBridge and ArticleThemes, but this call site only needs the modifier change.

Other $default bridge calls in this file and its siblings probably deserve the same look. A test should check that the tertiary card's image keeps the width-to-height ratio from aspectRatio.getRatio() and sizes by width first, not by height constraints.